The quiz click listener closes its instruction, back-menu and answer dialogs through a nonstandard close call. That call differs from the dismiss-style API used elsewhere in the project. Every dialog button in this quiz screen should close its dialog through the standard dialog API, so the listeners behave consistently and compile against the shared dialog type.

The listener switches on `kind`. Case 0 closes `instructionDialog` and shows the instruction bubble. Cases 3 and 4 close `backMenuDialog`; case 3 also triggers back navigation with a slide transition. Case 5 and the default close `answerDialog` and advance the quiz. Every one of these calls `close()`, which looks like a project-specific wrapper method. The other click listeners in the project are moving from `close()` or an unclear `e()` to `dismiss()`, and the dialog type is probably being aligned with the standard Android dialog. If that happens, `close()` would likely stop compiling or stop matching behaviour across screens.

I'll swap each `close()` for `dismiss()` and keep the control flow as it is. Case 3 keeps dismissing before invoking back and before setting the transition. The intermediate cases that don't touch dialogs stay unchanged. The field types on `GCourseV3Quiz` still need a look to confirm they expose `dismiss()`. A test should check that each button kind closes the right dialog and still runs its follow-up action.